The pages screen, which holds the main pager with its modal bottom sheet, no longer builds. Several references in it no longer resolve. The keyboard controller lookup and the image-picker contract use unclear names. The sheet's starting item type, the switch action import and the named arguments passed to the sheet and screen content classes no longer match those classes. The screen should compile again against the current pages, dropdown and sheet-content code, and behave as before: the sheet starts empty, image picking still works, and back closes a visible sheet.

PagesMainPager sets up the pieces for a ModalBottomSheetLayout. These are a value it calls windowInsets, the prefs repository, a PagesViewModel, a coroutine scope, a mutable itemsState that says which item the sheet is working on, a sheet state with skipHalfExpanded, and an image-picking contract feeding ProfileImageUploader2. It passes PagesSheetContent as the sheet content and PagesScreenContent as the body. It then adds a BackHandler that runs SwitchAction(1, drawerState, coroutineScope) while the sheet is visible. Several of these references do not resolve. windowInsets reads I0.H0_2.n_3.current, and hostBuilder comes from h.b_2(). Both names are unclear, and I can't build against them.

The other breakages come from how neighbouring code now looks. PagesSheetContent matches on PageItemType.ActionItem.Instance, NoneItem.Instance and so on, so each variant is reached through Instance. The initial itemsState value has to be PageItemType.NoneItem.Instance, or the sheet will not start in its empty branch. The sheet class's constructor parameters are named sections, viewModel, onItemSelected, pickImageLauncher, sheetState, isEditable, scope and so on. The names used at this call site, such as items, hostState, prefsRepository and paragraphImageState, don't match, so the named call fails. The dropdown action I need is now reached as SwitchActionZ, and I'll import it under the old name so the BackHandler reads the same.

For the two lookups I'll use LocalSoftwareKeyboardController.current and ActivityResultContracts.GetContent(). GetContent takes a String MIME type and yields a nullable Uri, which fits the sheet's pickImageLauncher of type ManagedActivityResultLauncher<String, Uri?>. I'll keep the variable name windowInsets for now, since the comment says the sheet's hidden listener is rebuilt when it changes. It is probably used to hide the keyboard when the sheet closes, and the listener's parameter type still needs a look. I also need to confirm that the nullable Uri doesn't trip ProfileImageUploader2 when the user cancels the picker.

For the constructor calls I'll switch to positional arguments instead of renaming the constructor parameters. Renaming would spread into the sheet class and anything else that builds it, and the positional form keeps this fix local. The catch is that order now carries the meaning. I'll check every argument against the declared parameter order, especially the ones at the two ends. itemsState goes first as the sheet's view state, and imageState goes last. The screen content goes into a slot typed @Composable () -> Unit, so I'll cast PagesScreenContent to that. The SwitchAction instance goes to onBack as () -> Unit, so I'll cast it too.

Those casts only check at runtime. If PagesScreenContent does not implement the composable function type, or SwitchActionZ does not implement () -> Unit, the screen fails when it runs rather than when it builds, so I need to confirm both. I'll also check that SwitchActionZ still takes (Int, sheet state, scope) in that order. The BackHandler's enabled flag stays drawerState.isVisible, and its remember keys stay drawerState and coroutineScope.

Beyond a clean build, a test should pin down a few things. The sheet first renders its empty NoneItem branch. Choosing each item type swaps in the matching sheet. Back hides a visible sheet and does nothing while it is hidden. Cancelling the image picker, which returns a null Uri, does not crash. A check that each positional argument reaches its intended field would catch an ordering mistake early.